The ContextMenuItems class talks to the Compose runtime through short, opaque names: a composer cast to h0.p_2 with calls like Z, f, D, R and u, a scope type l0_2 whose field d is assigned directly, and item lambdas built as p0.a_2. Nobody can tell what this code does without mapping every letter back to a runtime concept. I want the class to use the real Compose runtime API names for the composer, the restart scope and the composable lambdas, with behaviour unchanged. This matters so the skip logic and recomposition wiring can be read, reviewed and kept in line with the rest of the UI code.

Today content casts the composer to h0.p_2. It opens a group with Z(1320309496) and fills the dirty bits with f(...) for contextMenuColors and for this. If (dirty & 0x13) == 18 and D() is true, it calls R(). Otherwise it renders the items. At the end it calls u(), and when that returns a non-null l0_2 it stores a new x_2 into its field d. Adding an item wraps ContextMenuItemContent in new p0.a_2(function, true, 262103052). Judging by the surrounding comments, these are start of a restart group, a changed check, the skipping state, skip to group end, end of the restart group with its returned scope, and a composable lambda instance. I am inferring that mapping from use, not from the names.

So I rewrite each call as its runtime counterpart. The composer becomes a ComposerImpl with startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The scope becomes ScopeUpdateScope, registered through updateScope instead of a direct field write. The lambda is built with ComposableLambdaKt.composableLambdaInstance(262103052, true, function). That factory takes key, tracked flag and block, in a different order from the old constructor, so I have to reorder the arguments and not just rename.

I keep the group key 1320309496, the 0x13/18 skip test, the null check on the scope and the 6 and 0x30 masks exactly as they are. Other files are moving to the same names, for example CallScaffoldLambda now holds a ComposableLambda for footerContent, so the item list's element type has to match what its consumers expect. That needs a check. The import of h0.l0_2 goes away. r0.p_2 and x_2 stay, and whether they fit the new types still needs a look. A test should confirm that recomposing with unchanged colors and items skips the body, and that a change to the colors redraws every item.